When a map object has exactly one photo, clicking it tries to open the photo's stored file name directly as a browser address. A bare file name is not a usable address, so the photo fails to open. It should open in the system browser like a proper link.

Today, in MapViewer, when an object's photo list has exactly one entry, the code builds a URI straight from d.getLists().get(0).getFileName() and hands it to Desktop.getDesktop().browse. A stored file name is only a name, not a full address. So the browse call probably either throws URISyntaxException or opens something meaningless. Any exception is caught and printed, so the user just sees nothing happen. The other branches are left alone: more than one photo opens the photo list frame, and none opens the text frame.

The class already has a getURL helper, which probably turns a photo file name into the full address the viewer uses elsewhere. I'll wrap the file name in getURL before building the URI rather than write another way of composing the address here, and I'll update the comment to match. It's still worth checking that getURL encodes spaces and other characters the URI constructor rejects. A test should check that a single-photo object hands browse the address from getURL, not the raw file name.